In the fee detail screen's payment-notification handling, the local variable that holds the order's actual amount is named `aa`. That name says nothing about what it holds, so the total-pay and cash-shortfall logic is hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

When the incoming message's `ordCode` matches `orderCode`, the handler reads `details.getActualAmount()` inside a try/catch into a double called `aa`, which defaults to 0.0 if the call throws. It then writes that value into `tv_total_pay` and calls `showPayCash` with whether `aa - payMoney` is greater than zero. The name `aa` hides the fact that this is the order's actual amount, the figure being compared against what the customer paid. That matters for anyone checking the shortfall condition.

I'll rename it to `actualAmount` at its declaration, inside the try block, and at both places it is used. Nothing else changes: the 0.0 fallback, the strict comparison and the message text stay as they are. The variable is local to this block, so nothing outside the method depends on the name. No new test is needed. Existing behaviour should simply hold: the total text and the cash-prompt visibility stay the same for a given `payMoney` and actual amount.